The head advert at the top of the movie list does not follow reloads properly. When a reload brings no adverts, or no advert list at all, the header should disappear. A header created before any adverts arrived should show them once they come, rather than failing because it started without a list.

Right now the constructor stores whatever list it is given, so a header built with null keeps a null `adverts` field. The next `updateAdverts` call with several adverts then calls `clear()` and `addAll` on it and fails. `updateAdverts` also handles a null argument badly. A null `adverts_data` takes the multi-advert branch because `adverts_data == null` is true, and then `adverts.addAll(null)` throws. Nothing ever hides `rootView`, so an empty result still leaves the header taking up space.

My fix is to default the field to an empty list in the constructor instead of null-checking it everywhere. I'll guard the `addAll` against null, and at the top of `updateAdverts` set `rootView` to GONE for null or empty input and VISIBLE otherwise. The pager branch then still runs with a count of zero, so the pager has no pages. A test should reload with a cinema that has two adverts and check the pager count of 2. It should then feed an empty list and null and check that the header is GONE. Finally it should build a header from null, update it with two adverts, and check that it is VISIBLE with a count of 2.